The Mtop bridge extension, which serves Mtop API requests from the mini-app container, is still wired to the old flutterapi uni_api mtop classes. That package is being replaced by the app's own Flutter plugin mtop module, whose result type, field names and method names differ. Until the bridge follows, it will not build against the new module. Requests and error reporting should behave as before: every success, failure or thrown exception still ends in one JSON response to the caller, carrying a success flag and an error message.

Today MtopBridgeExtension imports MtopApi, MtopResponse and SendMtopParams from com.taobao.flutterapi.uni_api.mtop. In doFetchByMtopLib it calls mtopApi.send with the app context, the params and a RequestListener, and it forwards each MtopResponse to callback.sendJSONResponse through toJson. When building the request throws, the catch block prints the stack trace, builds an MtopResponse with success false and message set to t.toString(), sends it, and returns. The replacement module under com.norrerel.moviepro.flutter.plugin.mtop exposes MtopApi, MtopResult and SendMtopParams instead. There the send method is sendRequest, the error text lives in errorMsg, and serialization is toJsonObject.

I am switching the imports and renaming the calls rather than keeping an adapter that converts between the two response types. The old package is the thing being retired, so any adapter would still depend on it. The listener keeps the names MtopApi.RequestListener, onSuccess and onFailure, so the callback structure stays the same. The caught-exception path keeps success false and the exception string, and only the field name, the result type and the serialization call change.

I still need to check that toJsonObject returns a JSONObject that sendJSONResponse accepts. I also need to confirm that the new SendMtopParams has the same fields the parsing code above fills in, and that the bridge's consumers don't read a key named "message", because errorMsg may serialize under a different key. A test should pin down three things for the new JSON: success true when the request succeeds, success false with the text in onFailure, and success false with the exception text when params construction throws. In each case callback should get exactly one response.